Background work is dispatched through several differently named executor accessors across the app, with no clear roles. I want one shared set of executors with distinct roles for disk, network and main-thread work, with every caller using the right one.

Today ConnectionManager builds its notification on `executors.io()` and parses incoming chat messages, including the database work, on `executors.background()`. Other callers use `backgroundExecutor()` or `backgroundThread()`. The shared executor class only needs to offer `diskIO()`, `networkIO()` and `mainThread()`. Its default constructor gives disk work a single thread, network work a fixed pool of three threads, and results a Handler on the main looper. Both ConnectionManager calls move to `networkIO()`, like the view models, presenters, trackers and repositories that now route the same way. Any remaining callers of the old accessor names still need a look so the build does not break.

I keep each task on one executor rather than splitting the chat block's parsing from its database writes onto `diskIO()`. Splitting would mean restructuring the early-return branches. One trade-off needs checking. With a pool of three, two chat messages can now be processed at the same time, so I should confirm that nothing in the publish or listener path relies on arrival order. A test can inject a synchronous executor through the primary constructor. It should assert that chat messages and notifications are still handed to the injected network executor, and that non-chat messages schedule nothing.